The activities build their view-model delegates through a helper imported from the Play Billing library's internal package, `C_2.j`. That ties unrelated screens to a billing dependency's internals, which can change or vanish on any library update. Play4Activity should create its lazily built view models with the standard Kotlin lazy mechanism and stop importing anything from that internal package.

Play4Activity declares `settingsViewModel` and `viewModel` as delegated properties. Both delegate to `C_2.j(...)` from `com.google.android.gms.internal.play_billing`, and each is passed a creator object: `MainViewModelCreator(this, 5)` or `ViewModelCreator(this, ActivityRefHolder(9, this), 4)`. What that helper does is unclear from its name. It sits in an internal package of a third-party library and has nothing to do with billing here. The other activities, such as Play11Activity, OfferRemoveAdsActivity, ResultActivity and SplashActivity, are moving to `LazyKt.lazy` and `kotlin.Lazy`. This Kotlin file should match them.

In Kotlin the natural form is `by lazy(...)`, which takes the same creator objects. Once that is done, the `C_2` import can go. I keep the creator arguments unchanged so that each one still builds the same view model. I am assuming the creators work as `() -> T` initializers, and that the creator classes implement the function type `lazy` expects; I need to check both. Whether the old helper used the same thread-safety mode as `lazy`'s default is also uncertain. A test should confirm that each view model is created once, on first access, and that it resolves correctly after `onCreate`.